The Hilt base fragment behind OutPatientDiscoverFragment declares that it implements GeneratedComponentManagerHolder and hands out its component through a method called a(), whose name says nothing about what it does. The fragment should present itself as a GeneratedComponentManager, with its component available through that interface's usual accessor. Code that looks up a fragment's component through that contract then works, and the fragment matches the other Hilt base fragments in the app, which need the same correction.

Right now this HiltBaseFragment implements GeneratedComponentManagerHolder and overrides a final a(). That method lazily builds a FragmentComponentManager using double-checked locking on componentLock, and the field is volatile so the first unlocked check sees a fully built manager. Both onAttach paths guard injection with the injected flag, then cast the result of a() to PatientActionListener and call handle with this cast to OutPatientDiscoverFragment. It is unclear why the accessor is named a(). Code that expects a GeneratedComponentManager and calls generatedComponent() probably cannot work with this fragment.

I will make the class implement GeneratedComponentManager directly, rename the override to generatedComponent(), and point both injection sites and the volatile field's Javadoc at the new name. I could keep a() and add a generatedComponent() that delegates to it, but that leaves the holder interface in place along with a second, meaningless entry point. A straight rename is cleaner. The locking, the volatile field, the injected guard and the casts stay exactly as they are, so injection still runs once even if both onAttach overloads fire.

The sibling base fragments for UserContactFragment, LoadingDocumentReviewFragment, CompleteAddressFragment and DeliveryDetailFragment get the same rename, so they all keep one shape. Any other caller of a() on these classes still needs a look, because it will stop compiling. A test should attach the fragment and check that handle is reached exactly once across both attach overloads. It should also check that repeated generatedComponent() calls return the same component, and that the fragment is an instance of GeneratedComponentManager.